The chat screen, the pros map screen and ContentHost take their callbacks as small project-local interfaces with unclear names (im0, tm0, xm0). Neighbouring screens use still other types, Action and BiCallback. So an ordinary Kotlin lambda or Java Function cannot be passed straight in. Callers such as the map screen's restart block have to wrap the back callback in an adapter first. I want these screens, and the callback and effect classes they work with, to take the standard Kotlin function types. Any plain lambda should then be accepted as-is, and one callback type should be used across all screens.

Right now ChatScreen and ProsMapScreen take onBack as im0, and ContentHost takes its content as xm0. Inside these functions every remembered block is read back from composer.L() and cast before it is handed on. The casts are to tm0 for zv2.e, zv2.d, v20.f, v20.d, v20.g and vw1.M, to xm0 for zv2.h, zv2.i and the map load block, and to im0 for sm1.e, v20.b and zv2.k. The snapshot read observer is typed tm0? as well. These interfaces are shaped by arity but are not the Kotlin function types, so nothing a caller writes as a lambda fits them directly.

That mismatch is why the map screen's restart helper ar1 has to turn onBack into an Action with `onBack as? Action ?: Action { onBack() }`. It is also why DispatchCallback implements BiCallback and holds an Action, while PaywallScreen also takes an Action. Every hop between screens needs a conversion. A wrapper created on restart is probably a new instance each time, and that would defeat the changedInstance comparison on onBack. I would rather remove the conversions than add more adapters or rely on SAM conversion at each call site.

So I am moving to Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The Any? returns match what the effect classes already declare, for example x10 and r70 return Any? from invoke. The casts themselves stay, because composer.L() gives back an untyped remembered value. Only the target type changes, and the comments about effect keys stay as they are. With that in place, ar1 can pass onBack to DispatchCallback untouched. DispatchCallback can implement Function2 and store a Function0. PaywallScreen and HistoryScreen can take raw Function0 and Function1 from the Java side.

The main edge case is the runtime cast. Because of erasure, a cast to Function2<Any?, Any?, Any?> checks only that the object is a Function2. Every class that gets remembered into these slots must therefore implement the new interface, or first composition fails with a ClassCastException. I am updating x10, aa0, r70, MapEffect, r10, or0 and the register and request lambdas. The factories used here still need a look: zq, hr, p, ar, br, cr, dr, y5, ba and a32. So do the parameter types of the callees: zv2.*, v20.*, sm1.e and vw1.M. The same goes for what snapshot?.e() returns.

Beyond this file, every caller of ChatScreen, ProsMapScreen and ContentHost should now pass a lambda directly. I also need a project-wide search for remaining uses of im0, tm0, xm0, Action and BiCallback at callback boundaries, so no screen keeps an adapter that no longer type-checks.

A test should open the chat screen and press back, then check that onBack runs exactly once. It should also check that the chat loads keyed on chatId, and that scrolling reruns when the last message id changes. On the map screen, it should check that the instance reaching DispatchCallback on restart is the same onBack object that was passed in. It should check that granting permission reruns the location block, and that the camera follows coordinate updates. The requestPermission and send buttons must invoke their actions, and the first composition of each screen must finish without a cast failure.